On a Thai fish prawn crab table with the video turned off, the dice reveal does not show the round's dice. Players who watch without video see nothing where the three dice faces should appear, so they cannot see what was rolled. With the video off, the reveal should show the faces of the latest round's dice. The table journey should also cover this, so the reveal cannot quietly break again while the roadmap and payout checks still pass.

In TableState2, `names` is set to `repository.resultStrings`, the same source as `belsator_dice`. The dice reveal's presenter reads the fish-prawn-crab faces from `names`, so it probably gets strings that are not the three fish-prawn-crab faces. The fix is to feed `names` from `repository.fishResults`, mapped to an ArrayList of each entry reversed so the latest comes first, which is the order the presenter reads. I keep `belsator_dice` on `resultStrings` so the other game is not affected. I would rather give the presenter the correct data than add a second translation step inside the reveal.

The second cause is binding. The table screen's binder binds the dice reveal's presenter, BetStatePresenter, through `bindTable`. BetStatePresenter only overrides `onCaseChanged`, so the table state it needs probably never reaches it from that path. I override `bindTable` to call `onCaseChanged`. That method already drops the previous table's subscriptions first, so a rebind does not leave two sets of streams updating the flag. Other GameListener implementations may have the same gap, and they still need a look.

For the test, I extend the Thai journey. It turns the video off through `UIStateHall.instance.videoEnabled` before the table opens. After the payout check, it finds `pokerAnimationView` and reads the three dice ImageViews' drawables through `createdFromResId`. It waits until all three are `dicefish`, since the round is three fish, then asserts that list exactly and that the reveal's alpha is 1, so the reveal is actually visible. A missing drawable maps to null, so an empty reveal fails the wait instead of crashing.